The exam activity base class has misspelled and misleading local names: "questonResponse", "toatlQuestion", "markForParviewId", and a private method called startTime that actually starts the countdown timer. Sibling activities carry similar noise: Hungarian-style "p" prefixes, "qCOmmonId", "stringStringHashMap", "logExport1". This makes the exam flow harder to read and search. It is also easy to confuse timer control with timestamps such as the startTime value used in the theory screen. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In BaseExamActivity, getMarkForReviewIndex scans mQuestionList and returns the first index whose status is MARK_REVIEW, or -1. The submit path looks for the first REMAINING question, moves to it and disables submit. Both use a local spelled questonResponse. getQuestionNumber stores the list size in toatlQuestion and zero-pads the current number only when that total is above 9. onResume calls a private method named startTime, which stops any running timer and restarts from mPaperTime. The save routine builds a "|"-terminated string of marked qCommonIds in markForParviewId and passes it to setMarkForReview. The problem is purely one of naming. The typos hurt grep, and "startTime" reads like a timestamp, which clashes with the startTime field that TheoryActivity passes to getCurrentTimeString.

I'm doing plain renames and nothing else: questionResponse, totalQuestion, markForReviewIds, and startTimer. startTimer pairs naturally with the existing stopTimer. I considered tidying further, for example collapsing the two identical status-scanning loops into a helper or replacing the string concatenation with a StringBuilder. I'm leaving that out on purpose. A rename-only change is easy to review and can't shift behaviour, such as the trailing "|" format that setMarkForReview consumers probably parse. startTime is private, so renaming it only affects call sites inside this class. I still need to check that no subclass declares its own startTime or calls it reflectively. Because it's private, a subclass couldn't have overridden it anyway.

The same pass covers related files. In TheoryActivity I'm dropping the "p" prefixes (pUserArray, pCall, pE, pQuestionResponse) and fixing qCOmmonId. In ImportDetailsActivity I'm untangling logExport and logExport1, where the list becomes logs and the bean becomes logExport. I'm also renaming stringStringHashMap to candidateFeedback, and backupFile's dbFile parameter to exportData, since it holds export content rather than a file. In MarkInOutActivity, assessmentList is really a map keyed by capture type, so it becomes assessmentsByType. In each file I need to catch every use inside the method bodies. A missed reference won't compile, which is at least a loud failure.

A test isn't really needed because behaviour is unchanged, but existing checks should still hold. getQuestionNumber should yield "3/5" for five questions, and a zero-padded number like "03/12" for twelve. The saved mark-for-review string should be "" when nothing is marked and "12|15|" style otherwise. Resuming the activity should still restart the countdown from the remaining seconds.